Several chat classes start with a jumble of imports: Glide, CircleImageView, the app's R class and okhttp3 are dropped in above the android imports in random order. The import blocks should follow one consistent, grouped, alphabetical layout. That keeps files easy to read and keeps merge diffs small.

At the top of this file, de.hdodenhof.circleimageview.CircleImageView, me.daltazo.daltazo.R and three Glide imports sit right under the package line. They come before android.app.Activity and in no particular order, with the Glide ones in reverse. After them come the android and androidx groups, then java.io.IOException and okhttp3. Sibling classes in me.daltazo.chat, such as ChatProfileActivity and the channel post adapter, have the same mess, so I'm fixing them all in one pass rather than one file at a time.

The layout I'm using is android, androidx, com.bumptech.glide, de.hdodenhof, java, me.daltazo, okhttp3, with a blank line between groups and alphabetical order inside each. It's a lexical reordering only. No import gets added or dropped, so behaviour stays the same. The one check is that everything still compiles and nothing is duplicated. Any stray okhttp3 or org.json imports in the other files have to slot into their own groups. No test is needed beyond a clean build.